The dashboard's embedded live-TV player misbehaves in three ways. When a last-played channel exists, asking for a channel at a later position still plays the last-played channel instead of the channel at that position. When nothing can be resolved, the previously chosen channel lingers. Tapping the player area with no usable channel can crash while opening fullscreen live TV, and the ticker can crash if remote config has not loaded yet. Wanted: the player shows the channel for the requested position, and neither tap nor ticker crashes.

Right now the channel-picking block in DashboardFourFragment does two things. It takes the first category's channel list only when `getLastPlayedChannel` returns null, and in every other case it assigns the last-played channel. So when a position above zero is requested and a last-played channel exists, the position is ignored. `currentChannel` is also never cleared first. If the lookup fails, for example because `liveChannelList2` has no more than `position` entries, the field keeps whatever channel it held before. I'll reset `currentChannel` to null up front. The category list path will run whenever the last-played channel is missing or `position > 0`. The last-played channel will be used only when `position == 0`. That keeps the resume behaviour for the default slot and honours any explicit position.

After that change, `currentChannel` can be null on purpose. The `fl_player` click handler builds a LiveTVActivity intent and probably reads `currentChannel.getLiveTVModel()`, so it needs a guard. I'll return early when the channel or its live TV model is null, rather than launching the activity with incomplete extras. Checking only null would still leave a channel with a missing model able to break the fullscreen launch.

`updateTicker` calls `remoteConfig.getDashbord_ticker()` without checking that `remoteConfig` was set, so it probably fails if the ticker updates before config loads. Adding a null check means the ticker layout isn't shown in that state; the existing else branch, if any, still needs a look. Tests should cover four cases. First, with a last-played channel, position 0 resolves to it. Second, position 1 resolves to the second channel of the first category. Third, a position beyond the list size yields no channel. Fourth, tapping the player with no channel does nothing.